The layout code in the success screen's menu is full of casts to float that do nothing. Lines like `(float) width * 0.75f` or `(float) (mainLogo.getWidthScaled()) * 0.95f` make each scale calculation harder to read and suggest a type conversion that doesn't actually happen. The sound button placement in the fail screen has the same noise. I'd like these calculations to read plainly while computing exactly the same scales and positions as now, so the on-screen layout doesn't move at all.

Each sprite in `SuccessScene` is sized the same way. A target width is taken as a fraction of a reference: 0.75 of the screen `width` for `mainLogo`, 0.95 of the scaled logo for the scoreboard, 0.4 for `playButton`, 0.80 and 0.30 of the play button for rate/share and sound, and 0.15 of the logo for the medal. The difference from the region's native width is then folded into a scale factor. Every one of those target-width lines starts with an explicit `(float)` cast on the left operand, and several also wrap the call in extra parentheses.

The casts are redundant. The right operand is always a float literal such as `0.75f`, so Java's binary numeric promotion already turns the other side into a float before multiplying. `width` is probably an int, and for an int operand `(float) width * 0.75f` and `width * 0.75f` evaluate identically, because the conversion happens at the same point either way. `getWidthScaled()` very likely already returns float, which makes the cast a pure no-op there. The comment's worked example still holds afterwards: for a 1080 px screen the target is 810, and a 540 px logo gets a scale of 1.5.

I'm dropping the casts and the wrapping parentheses and leaving the structure alone. That means no shared helper for the repeated "target width to scale" pattern, even though the code obviously invites one. A helper would change more lines than a readability pass justifies, and it would mix a mechanical cleanup with a refactor that deserves its own review. The `targetWidth3` reassignment before `scaleToAdd4` stays as it is for the same reason.

The one edge case worth guarding against is a reference that isn't int or float. If `width` were a double, or `getWidthScaled()` returned a double, removing the cast would change the arithmetic. The compiler covers the double case: double times float is double, and assigning that to a `float` local fails to compile, so nothing can silently drift. I'll still check the declared type of `width` in this class. For the same cleanup in `FailScene`, the two `setPosition` calls multiply `getWidthScaled()` by `(float)1`. I'm turning that into a plain `1`, which becomes a float under promotion and keeps the value unchanged. I'm leaving the `* 1` itself in place so that edit stays as narrow as the others.

Since behaviour must not change, a test should pin the computed scales and positions rather than anything about the source text. For a fixed screen width such as 1080 and known region widths, the logo scale, scoreboard scale, play, rate and sound button scales, and the medal scale should all match what the current code produces. In `FailScene`, both sound buttons should still sit flush against the right edge at `width` minus their scaled width, at y 0.